In HomePageTimer, the local that holds the stored timestamp is named as if it were a full-screen load time. It actually holds whatever markNow last recorded, so the name misleads readers. It should read as the last mark time. Behaviour must not change.

Today the check reads the long under TIMER_TAG from the shared preferences file, defaulting to -1. It then tests whether the current time minus that value exceeds 30*60*1000. If so, it writes 0 back with commit and returns true. The value is whatever markNow stored, not necessarily a full-screen load, so lastFullScreenLoadTime tells the wrong story. I am renaming it to lastMarkTime to match the markNow pairing the nearby comment already describes. I am not renaming TIMER_TAG's key or the preferences file name, because either would orphan values already stored on devices and split the store between the two methods. I am also making a similar readability rename in DaoGgcl, where a queried TabGgcl variable becomes row instead of next.

Nothing about the logic moves, so the edge cases stay as they are. An absent key (-1) or a reset key (0) is always past the limit. After a true result, the stored 0 keeps later calls true until markNow runs again. A test should pin exactly that: true with no stored value, false shortly after markNow, and true on a repeat call after a reset.